Messages logged by the font renderer and other parts of the game go to a debug log, but there is no practical way to get those lines off the handset. We want a log viewer (a second MIDlet) that shows what the game has logged and can post it to a chosen server. For that to be useful, every logging call, including the bitmap font's unsupported-character and printString/drawWrapped error messages, has to go through the viewer's logging entry point. Otherwise those lines never reach the viewer.

Today BitmapFont reports three kinds of trouble through com.altatro.redstar.client.extra.Log.log. The first is a character the font cannot draw, which is reported with the character, its code and the whole string. The second is a Throwable caught in the printString path. The third is a Throwable caught in drawWrapped, which also logs sStart, sEnd and inW. Elsewhere, RubiksCanvas calls Log.write. The logging therefore goes through the old Log class, and the new log viewer is built around LogMidlet, which both records lines and displays and sends them. Any call left on the old class would probably escape the viewer.

I am repointing each call to LogMidlet.log and keeping the message text and control flow the same. The unsupported-character branches still end the loop: one sets i to -1 and the other sets i to sLen. The catch blocks still print the stack trace and return 0, and drawWrapped still restores the translation first. I could keep Log as a thin forwarder instead, but having one named entry point lets the test and the viewer agree on where lines go. I also have to change RubiksCanvas, LoungeScreen and any other callers in the same pass, and check that the old class is no longer referenced anywhere.

A test should log a line through LogMidlet.log, start the viewer, send to a saved server, and check that the body contains the line and that the query is t=logdump. A second test should check that a refused post sets the failed flag rather than the succeeded one.